The drag-and-drop list adapters lose track of which row is which. With the cursor-backed adapter, dragging a row straight after construction does not stick: the moved row's id and its rendered view stay at the old position until the adapter is reloaded. With the array-backed adapter, replacing the items with a longer list can crash any data-set observer that reads item ids while the replacement is still running. Ids and views should follow the order the user sees from the first frame, and swapping in a list of any length should be safe for observers.

Both adapters keep a positions map from shown row to underlying row, guarded by a mapped flag. The constructors of DragNDropCursorAdapter and DragNDropArrrayAdapter call initPositions() but leave mapped unset. Probably getItemId, getView and the drop handling only consult positions when mapped is true, so until something else sets the flag, a drop is either not recorded or not read back. In the cursor case this means that after onItemDrop moves the third row to the top, getItemId(0) and getView(0) still answer with the original first row.

In DragNDropArrrayAdapter.swapItems, mapped is cleared only after super.clear() and the super.add() loop. ArrayAdapter notifies observers on each of those calls by default, so an observer running mid-swap sees mapped still true and a positions array sized for the old list. Asking for the id of the last row in a longer list then indexes past the end of that stale map. Clearing mapped before touching the backing list makes every intermediate notification fall back to raw positions, which are correct while the list is being rebuilt. Only after initPositions() rebuilds the identity map is mapped set back to true, as swapItems already does.

I could instead turn off notifyOnChange during the swap and notify once at the end, but that changes what observers receive and leaves the flag ordering fragile. Moving the flag is smaller and keeps the existing notifications. The fix to the constructors is simply to set mapped to true once initPositions() has run, in both array constructors and the cursor constructor. I should still check whether swapCursor or changeCursor in the cursor adapter has the same ordering issue.

The test should build a three-row MatrixCursor, drop row 2 onto position 0, and assert that getItemId(0) is 13 and that the first view reads "Teaneck". For the array adapter, start with one item, register an observer that records the last row's id whenever the adapter is non-empty, swap in three items, and expect ids 0, 1 and 2 with no exception.